The search box's editor-action listener in MyNoteSeek uses the parameter names arg0, arg1 and arg2. The comment above it talks about the search key and plain Enter, but the branches compare an unnamed arg1. Rename the parameters to say what they hold, so the search-handling logic can be read and maintained without guessing.

The OnEditorActionListener on searchEdit receives a TextView, an int and a KeyEvent, but they are named arg0, arg1 and arg2. Both branches test arg1 against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. The comment explains that plain Enter reports the unspecified action, yet nothing in the signature says that arg1 is the action code. I'll rename the parameters to v, actionId and event, matching the framework's documented meaning, and update the two comparisons to use actionId.

This is a pure rename, so behaviour does not change. The empty-input toast, pw2.dismiss() and the LOADINFO assignment stay as they are. The two branches look like near-duplicates that could be merged into one condition. I'm leaving that out because it would be a logic change, and this one should stay reviewable as naming only. Nothing outside the anonymous class refers to these names, so nothing else needs updating. A test is hardly needed beyond confirming that the code compiles and that both the search key and Enter still trigger the search.